The remote config sync job does not line up with the current RemoteConfigManager. It reaches for a getter-style remote config accessor, a LOG call, get/set ready methods and a scope getter, and the manager's Kotlin API does not expose these under those names. The manager's scope and event reporting also need to be usable from outside it. Separately, the defaults work and the success notifier appear only to be constructed, not executed. I want the job to build against the manager as it is, actually run both steps, and keep its current order and guards.

Right now invoke() builds a ConfigDefaultsWork on Default and a ConfigSuccessNotifier2 on Main, but each is only constructed inside the block. Unless the constructors do the work, which I doubt, nothing runs. The job then reads the config through RemoteConfigManager.getRemoteConfig() and stores "update_app_config" in AdRegistry.currentScreen, falling back to "" when the config is missing. It logs through LOG, toggles the ready flag with getReady/setReady, and launches RemoteConfigLoader() in getScope(). The manager exposes remoteConfig and isReady, but keeps reportRemoteEvent and scope private, so these calls do not resolve.

I'm making the manager's scope and failListener @JvmField, isReady and reportRemoteEvent @JvmStatic, and reportRemoteEvent public. The job then uses the properties directly and passes the log objects through their INSTANCE, the same way loadConfig does. For the defaults step I'll call run() so the work actually happens on Default. For the notifier I'll pass ConfigSuccessNotifier2(null) to withContext on Main as the block itself. That cast form is awkward, but it matches how the sibling loaders now hand their save actions to withContext. The launch gets a trailing block that calls loadRemoteConfig(null) in place of the loader object. The other loaders (MREC, reward, audio icon) also need to read from RemoteConfigManager.remoteConfig instead of the separate holders.

Everything else should keep its behaviour: Default work completes before the Main notifier, a missing config still writes an empty string, the FirebaseRemoteCallback event is still reported before the ready check, and an already-set flag still returns early. A test should pin down that ordering, the empty-string fallback, that a set flag skips the launch, and that the defaults work now runs.